The field names in TrafficGame are vague or misleading: wreckImage, flyingObjects, obstacles and others don't say what they hold. Vehicle's debris-spawning code should read in terms of debris, so the crash-debris logic is clear to whoever maintains it next.

When a Vehicle is in state 2, it rolls Util.randomInt(1, 40) == 10 each tick. On a hit it builds a small one-frame SpriteAnimation, gives it TrafficGame's wreckImage, places it on one side of the car, and appends it to TrafficGame.flyingObjects. The behaviour is fine. The problem is the naming. "wreckImage" suggests the whole wrecked car, not the fragments it sheds. "flyingObjects" hides the fact that this vector holds only debris, while vehicles live in what is now called obstacles.

TrafficGame is being renamed as a whole: wreckImage becomes debrisImage, flyingObjects becomes debris, obstacles becomes cars, and so on. So this file only needs its two references updated to match. I'm keeping plain renames and not adding accessors, so behaviour can't drift. Other users, such as PlayerSetupTask adding to cars, need the same update. A full compile is the real check here. Nothing observable should change: the spawn chance, positions and moveStep all stay as they are.